The end-of-round story code is hard to follow because its state carries meaningless names. In GameCanvas, the story counter and its per-side tables are called tempCount, tempOffsets, tempLimits, tempOffsetsAlt and tempLimitsAlt. The save flag is called flushPending and the main menu labels are called pendingMenu. The boolean passed to TypewriterText.advance is called useOverflow, but it really means the attackers won. Please give these descriptive names so the won and kept story branches read clearly. Behaviour must not change: same sentences, same speaker positions, same saving, and the same return to the menu.

Once advance runs out of lines on the current sentence, it looks at a GameCanvas counter. While the counter is below a per-side limit, advance increments it and loads the next message from the messages array, starting at a per-side offset. It also picks the next speaker position. When the limit is reached, it saves if a flag is set, resets the round and shows the main menu. It does all of this in two near-identical branches, one per value of the boolean parameter. The parameter is named useOverflow and the tables are tempOffsets/tempLimits versus tempOffsetsAlt/tempLimitsAlt. None of these names says what they mean.

The comment on the fields in GameCanvas does explain it. The primary tables are used when the attackers took the dealer's position, and the Alt tables when it was held. startStory confirms this by choosing tempOffsets when RoundController.lastScore is at least 80, and the Alt offsets otherwise. So the boolean is really "attackers won". The counter is a story step, the offsets are story starts and the limits are story lengths. flushPending is set when a round finishes, checked here before saveProgress, and cleared in nextScreen, so it is really a "save pending" flag. pendingMenu is just the menu item array that GameInitializer and both end branches pass to setItems.

I'll rename these to attackersWon, storyStep, wonStoryStarts, wonStoryLengths, keptStoryStarts, keptStoryLengths, savePending and menuItems. I considered merging the two duplicated branches into one that selects a table pair. That would change control flow, and the debug prints differ between the branches, so I'll keep this a pure rename and leave the merge for later. The array values stay exactly the same: starts {0, 3} and {5, 8}, lengths {2, 1} for both.

The edge cases are worth keeping straight even though nothing here changes them. For side 0, the step goes to 1 and then 2, with positions[1] at step 1 and defaultPos at step 2. For side 1, every step uses positions[1]. Because advance compares with less-than before incrementing, a length of 2 yields three sentences in total, counting the one startStory sets up. After the rename, those comparisons and indexes must still read storyStep against the same lengths array and starts array for the same branch. It would be easy to cross won and kept by accident.

Every reference has to follow the new names. In GameCanvas, that means the field declarations and their comment, startStory, the round-end code that sets the save flag, and nextScreen. GameInitializer uses the menu array, and StoryTest and TableTest refer to the flag and the start offsets. Callers of advance pass the boolean positionally, so they probably need no edit, though I should still search for any named uses. This is Java with public static fields, so the compiler will catch any reference I miss.

For tests, StoryTest is the important one. It sets the save flag, drives the won story for side 0 and asserts three sentences taken from wonStoryStarts[0] onward, with speakers defaultPos, positions[1], defaultPos. It then asserts that stage ends at 12, the save flag is cleared, and the record store holds {5, 3, 1}. TableTest should still see savePending set after a round empties the seats. Both tests passing unchanged apart from the names shows the rename kept behaviour intact. A matching check for the kept-story branch would be worth adding if one doesn't already exist.